On the My Likes screen, each row in the product and recipe tabs shows two bare numbers after the title, and nothing says what they count. Each number should carry its label, 浏览 for views and 收藏 for favourites, so users can read the row.

Right now a liked product row reads as the title followed by 128 and 16, and a recipe row as its title followed by 96 and 12. The test's page helper joins each row's text pieces with " | ", so those are the only texts the row contains. The labels are probably missing from the item layout or the adapter, which fills only the count fields. I want each label to be its own piece of text placed before its number, not text glued onto the number inside one field. That keeps the count fields holding plain numbers, and the labels stay fixed while the counts change.

The test should pin the whole tail of each row exactly: title, 浏览, views count, 收藏, favourites count, in that order, for both tabs. The existing checks still hold: each tab shows only its own type, and each page asks for its own type. Other tests that click into list rows may need a look once the layout changes. The favourites test, for example, probably has to idle the main looper before clicking a row's checkbox.